Tab pages are found by a tag built from the shared pager id `R.id.commonViewPager`. A tab screen whose pager has a different view id cannot find its own page fragments. Tab refreshes, back-press handling and the filter reset would then silently do nothing.

Tab activities need one overridable way to look up the fragment at a tab position. The MV selection screen should resolve its filter, ranking and refreshed tabs through that lookup. Its current behaviour must stay the same: closing the tag panel on back, resetting the filter, and reloading a tab.

Today `TabPagerActivity.getTabFragment` finds a page fragment by the tag "android:switcher:" plus `R.id.commonViewPager` plus the position. That only works when the pager uses that id. `MVSelectedActivity` calls `getTabFragment` directly in five places: `refreshTab`, `onBackPressed`, `getRankingFragment`, the filtered-intent branch that selects tab 2 and resets the filter, and its own `refreshTabFragment` override. A screen with a differently identified pager has no single point where it can supply its own lookup.

I am adding a public method on the base class. By default it just returns `getTabFragment(position)`, and its doc says a pager with another view id finds its own. I am routing every lookup in `MVSelectedActivity` through it. I am not changing `getTabFragment` itself, because other callers may rely on its fixed tag scheme. A separate hook lets an activity override only the lookup. The name I am giving it is unclear for what it does, so the doc comment has to carry the meaning.

The base `refreshTabFragment` still calls `getTabFragment` directly. Whether it should also go through the hook still needs a look. Other subclasses probably call `getTabFragment` too and need checking. The null checks stay, and the casts to `FilterMvFragment` and `MvBillboardFragment` are unchanged. Since the default delegates, behaviour should be identical. A test should confirm three things. Back on tab 2 with the tag panel open closes the panel rather than finishing the activity. The filtered intent selects tab 2 and resets the filter. Refreshing a tab reloads it, and a missing fragment causes no crash.